Modules can register style sheets and scripts that are meant to be added to manager pages, but nothing ever writes them into the page header. A module's styles and scripts therefore never reach the browser, and any feature that depends on them stays broken in the manager. When a page is rendered in a manager context, its header should include every registered module's style sheets and scripts. Each resource that carries a condition should be included only when that condition allows it for the current page. Non-manager pages should stay as they are.

At present `UIHeaderComponent.doResponse` only calls `doResponseHeader` on the builder's finite state machine. Modules already collect style sheet and script resources through their add methods, but nothing outside the module reads those lists back. To emit them I first need read access on `Module`. I'll add `getStyleSheetResources` and `getJScriptResources`. They are synchronized, and each returns a fresh `ArrayList` copy, so the header code can iterate without holding the module's lock and without risking a concurrent modification while another thread registers resources on the module.

In the header component I'll gate the new output on `aB.getSessionContext().isManagerContext()`, because these resources target manager pages only. The ordinary header output comes first and stays unchanged for every page. I'll build one `ResourceConditionContextImpl` from the builder per response and reuse it for every resource, rather than creating one per check. Then I walk `VM.moduleHome.findAllModulesIterator()`. For each module I write style sheets before scripts, as `link` and `script` tags on new lines. The URL comes from `getURLForNotLocalizedResource(module, resourceName)`, since these files are not localized.

A resource with no condition is always included. Otherwise `shouldBeIncluded(context)` decides. I'll put that null check in one small helper so the two loops can't drift apart. A module with no resources simply writes nothing.

A test should pin four things. A manager-context page gets a stylesheet link and a script tag for an unconditioned resource. A resource whose condition refuses is left out. A non-manager page gets neither. Style sheets of a module precede its scripts. Whether such a test can fake the manager context easily still needs a look.